Event handlers across the job events reach the job DAO through a getter-style call, repository.getJobDao(). The repository now exposes the DAO as a Kotlin property. The teacher classroom-management event and the others should read it in that idiomatic form, consistently, without any change in behaviour.

In ClassroomTeacherClassroomManagementEvent, handleEventOption switches on the option. Each of OptionMaintainClassroomDiscipline, OptionCreatePositiveLearningEnvironment and OptionAddressBehavioralIssues passes repository.getJobDao() to its own handler. Any other option goes to repository.getDefaultLifeEventResponse(option). The DAO accessor on EventRepository is probably becoming a property called jobDao, so the explicit getter call should become repository.jobDao. Kotlin would still resolve a getJobDao() getter on a Java-style class, but the aim is uniform property access across all events. I'll rewrite the call sites one for one. I won't hoist the DAO into a local here, because that would change when it is fetched: the else branch currently never touches it.

Other event classes also need their call sites updated, including the software, oil rig, paralegal, civil engineer, architect, cardiologist, lesson-planning and delivery events. The repository declaration itself still needs a look to confirm the property name. A test should pin down that each listed option still reaches its handler with the repository's DAO, and that unlisted options still get the default response.